UI strings across the diagram editor are looked up through the `MessageBundle` class, and that lookup is being replaced project-wide by the `Messages` class. This class still calls `MessageBundle`. It should use `Messages` like the rest of the code, so that all localized text comes from one consistent source.

`PseudostateSignalOutPart` looks up its dialog texts through `MessageBundle.getString` with integer keys. `canConnect` opens a dialog with keys 751, 752 and 756 and returns the dialog's result. `configureFigure` opens one with 410, 409 and 725 and ignores the result. Other classes such as `MoveLabelCommand`, `SvgExporter` and `StateDiagramWizard` are moving to `Messages.getString` with the same keys. So this class should switch too, or it keeps a dependency on the old lookup.

I keep every key and argument order exactly as they are and change only the class being called. That way the dialog title, message and button text stay the same. The import or package that provides `Messages` still needs a check. `Messages.getString` also needs to accept the same int keys, which the other call sites suggest it does. A test should check that `canConnect` still returns the dialog's result and that the texts for keys 751, 752 and 756 resolve the same way as before.